The connection notification setup page should set its title the same way as the other setup pages, which now use the header-text call. Its routine that saves the notification choices should also be callable from other classes in its package, such as a separate preference-change listener.

Right now `initialize()` sets the page title with `showTitle`. `ConnectionTestActivity` and the new `CallerLocationActivity` already use `setHeaderText` for the same job, so I want this page to use it too. Whether `showTitle` can then be dropped from the base class depends on its other callers, which I still need to check. The save helper is private and named `saveProviderProperty`. Its doc says it updates a property if it exists and creates it otherwise, and the boolean picks `enabledValue` when true. Nothing outside the activity can reach it.

I'll rename it `savePreference` and make it package-private, not public, so only same-package helpers such as a listener class can call it. I'll keep the body and its doc comment as they are, and update every call site inside the class to the new name. A test should check that the header shows `connection_notification_title`. It should also check that calling the save method with true stores `enabledValue` under the given key, both when the property already exists and when it doesn't.